The Javadoc on our Robolectric test classes and methods starts with requirement codes such as AHOST-1..4, PANEL-2 and LOGIN-3. These codes mean nothing to someone reading the test alone, and they go out of date whenever the numbering moves. We want every test comment to describe only the behaviour it checks, in plain words. The tests themselves should not change, so the suite reads cleanly and stays correct on its own.

In this file, AndroidHostMainTest, each doc comment begins with a requirement tag, either on the class or on a test method. Examples are "AHOST-1 and AHOST-3:" on tabsAndHeaderButton and "AHOST-3 with AHOST-2's Multimedia tab:" on videoSettingAddsCamera. After the tag comes a useful description of what the test checks. The tags point to a numbering scheme outside the code, so a reader cannot use them and they can drift out of date without anyone noticing. Other test classes do the same thing with AHOST-, PANEL- and LOGIN- prefixes, so the cleanup belongs across the whole suite and not in this one file.

My approach is to remove the tag and its colon and keep the description that follows, capitalising its first word. I won't move the codes into a separate annotation or a mapping table. That would keep the same dependency on the outside numbering, which is exactly what we want to drop. The awkward case is videoSettingAddsCamera. Its tag text is more than a prefix, because it carries "Multimedia tab". If I simply drop everything before the colon, that context is lost, so I'll rewrite that comment as "The Multimedia tab: a camera picked…". The class comment also loses its range "AHOST-1..4" and keeps the list of screens. Where the remaining text still reads well, I change nothing else.

Only comments change here. No test bodies, assertions or imports are touched, so there is nothing new for a test to pin down. The suite should simply compile and run as before. After the edit I should search the project for any leftover AHOST-, PANEL- or LOGIN- prefixes so none are missed.